Scrolling the search results list sometimes shows the wrong content. An offer row can keep an earlier row's image and click action. A product row can show the TP label when it has no offer. Each row should show only its own data, even when rows are recycled.

In `onBindViewHolder` of `SearchItemAdapter`, the offer branch loads an image into `offerIv` and sets a click listener that puts "OfferID" into an intent. It does this only when its inner condition holds, and there is no else. When a recycled `OfferImageTypeViewHolder` lands on a position that fails that condition, it keeps the old image, the old listener and the old promotion ID. The product branch has the same gap. `itemGetTPText` is set to VISIBLE inside a condition, but nothing hides it on the other path, so a recycled `ProductTypeViewHolder` can show a stale label.

The fix is to reset state in the missing else branches. That means calling `Glide.with(mContext).clear(offerIv)`, which cancels any pending load and blanks the view, and setting its click listener to null. For the product row, `itemGetTPText` is set to INVISIBLE, not GONE, so the row layout does not shift. I could reset everything at the top of the bind instead, but adding the else branches keeps the change small. The inner branches of the TP logic still need a check to confirm each path sets visibility. A test should bind a holder to an offer row, rebind it to a position without one, and check that the image is cleared, clicks do nothing, and the TP text is not visible.